The calendar style code builds its day, selected, year, today, range, selected-year and header item styles through a helper whose class and method names, s_2 and b, say nothing about what they do. Anyone reading CalendarStyle or calling the helper has to open it to learn that it turns a style resource into a calendar item style. The helper should carry a descriptive class and method name so that call sites read clearly. How the styles are resolved should stay exactly as it is today.

Today CalendarStyle pulls seven resource ids from the materialCalendar typed array, at indices 4, 2, 3, 5, 9, 8 and 10. It passes each to s_2.b together with the context. As its body shows, that helper only forwards to CalendarItemStyle.create. A missing attribute gives 0 from getResourceId, and that 0 goes through unchanged. The problem is purely one of naming. Nothing is broken at runtime, but the call sites are opaque.

I'm renaming the helper class to CalendarItemStyles and the method to create. I'm keeping the thin wrapper rather than inlining CalendarItemStyle.create at every call. The wrapper is probably used elsewhere, and removing it would widen the change beyond a rename. Its Object return type stays as it is. Changing the field types here would spread into every consumer of those styles. In this file I update the import and the seven calls. The indices, the default of 0, the colour list at index 7 and the divider paint setup stay as they are.

Other callers of s_2.b across the project still need a search and an update. Anything that refers to the class by name, such as keep rules or reflection, also needs a look, since the old name will no longer resolve. A test should check that CalendarStyle built from a theme gives the same item styles for each of the seven attributes as before. It should also cover a missing attribute, whose 0 id must still be passed through to CalendarItemStyle.create.